Two things go wrong with catalogs today. When a sniffed stream already carries a Referer header with a capital R, playback replaces it with the page URL. That breaks sites that check the referrer. Searching also fills the page cache, so one burst of searches pushes out the browse and detail pages the user keeps returning to.

On top of that, the CMS list and category JSON parsing and the site-list loading live only in this app-side I/O class. The built-in engines need exactly the same behaviour and should share it, not keep a second copy.

In the stream-resolving code, `Resolved` is built with `found.headers + ("Referer" to (found.headers["referer"] ?: found.url))`. That lookup only matches a lowercase key. If the sniffed headers hold "Referer", the lookup misses and falls back to `found.url`. Because the pair's key is exactly "Referer", the `+` then overwrites the real value. So the case of the key decides whether the page's referrer survives. I'll search the entries case-insensitively and take the first key that equals "referer" ignoring case, falling back to `found.url` only when none exists. One case remains: a map with both spellings. It keeps the lowercase entry, and its "Referer" entry is overwritten with whichever one the search meets first. I'll leave that as it is.

`page` caches every non-empty result in `pages`, keyed with `details` and the other arguments, and serves hits younger than `ttl` unless `fresh` is set. Search results are rarely revisited but still take entries, and they evict the pages worth keeping. I could build a second cache for searches, but that is more state for results nobody reopens. Instead I'll add a defaulted parameter that lets a caller skip storing the result. Reads still check the cache first, so the only effect is that nothing new gets written. The default stays true, so existing callers keep today's behaviour. The search call site elsewhere has to pass false, and I still need to find it.

The parsing helpers `parseMovies` and `parseCategories` are private to this class. The new `Engines` object's `CmsEngine` calls `Catalog.movies(text, page, fixture, details)` and `Catalog.categories(text)`. I'll point this class's `load` and category fetch at those same functions, so there is one parser. I need to confirm that `Catalog.movies` handles the `details` flag and the paging flag the way the old helper did.

In `sites`, the inline block launches one async per site under `Semaphore(6)`. For each ext starting with http:// or https://, it fetches up to 4 MiB and swaps the body in, keeping the URL ext on failure. I'm replacing that block with a shared `loadSites(sites, semaphore, this@CatalogIO)` and swapping `parseSites` for `fetchSites`. The semaphore is still created here and the "six at a time" comment stays. Whoever owns that helper must keep the per-site fallback, the size cap and the concurrency limit, and I'll check that it does.

Tests should pin down several things. For the Referer, a header map with "Referer", one with "referer", and one with neither: the first two keep their value and the last gets `found.url`. For the cache, a `page` call with storing turned off followed by a second call must load again, while a default call is served from the cache. The CMS list and category fixtures should parse to the same movies and categories as before. Finally, `sites` with an ext URL that fails to load must keep its URL ext.